When the article detail screen loads more articles, the request is not tied to the activity's lifecycle. If the user leaves, the callback can still run against a destroyed screen. I want the request cancelled when the activity is destroyed, but not when it is only paused. Cancelling at a pause would leave the loading state stuck and block later loads.

Right now the load in ArticleDetailActivity calls obs.compose(bindToLifecycle()) and throws away the result. The observable that NetHelper.doObservable subscribes to is therefore the raw, unbound one. The binding does nothing, and a response that arrives after the activity is gone still reaches the JsonCallBack and touches mDatas and the views. The fix is to reassign obs to the composed observable so the bound stream is the one subscribed.

I won't use bindToLifecycle here even though the code already suggests it. This load is started from a page change while the screen is running, so bindToLifecycle would tie it to the opposite event, which is onPause. A pause would then end the stream silently, and isLoading would probably never be cleared because no callback fires. So I bind explicitly to ActivityEvent.DESTROY, with the BaseResp<String> type witness to keep the generics clean, and import ActivityEvent. The depth parameter and the callback stay as they are. Tests should check two things. A load in flight across a pause and resume still delivers its result and clears isLoading. Destroying the activity disposes the request so the callback never runs.